The reactive plumbing in the cache entry class, and in its neighbouring classes, is built on cryptically named types and factories such as `c.E1`. This makes the code hard to read and maintain. The code should use the standard, well-known RxJava/RxRelay types and factory calls directly, with unchanged behaviour.

Right now `BaseCacheEntry` builds its `invalidateSignal` and `refreshSignal` with `c.E1<Signal>()` from an unclearly named `kz0` package. Judging by how `c` is used elsewhere, with `accept` and `s1(BackpressureStrategy...)` on `loginEvents`, it probably behaves as a publish relay. The names hide that, so anyone reading the cache code has to chase the type down before they know whether the signals replay or error out. I'll import `PublishRelay` and create both relays with `PublishRelay.create<Signal>()`. That keeps the no-replay, no-terminal-event semantics the rest of the class presumably relies on. The similar `PublishSubject` would add terminal events, and `BehaviorSubject` would add replay, so neither is a straight swap.

The same rename runs across the sibling classes: `s1` becomes `toFlowable`, `d` becomes `onNext`, `b.D1` becomes `PublishSubject.create`, and `i` becomes `Flowable`. I still need to check how the rest of this file subscribes to and emits on these relays. Tests should confirm that invalidate and refresh still trigger reloads, and that late subscribers get no earlier signals.